Dp-to-pixel conversion is currently a job of the general app utility class, which also loads drawables. The store views should get their screen-density sizing from one shared screen-adaptation helper instead. The page indicator needs to move onto it while keeping its bar sizes and spacing exactly as they are today.

PageIndicator builds one ImageView per page. Each bar is 11dp wide with a 6dp left margin and is centered by gravity. The selected bar is 3dp tall and the others are 2dp. Every one of those sizes goes through AppUtils.dp(context, value), and that is the class's only use of AppUtils. I am switching each call to ScreenAdapter.dpToPx(context, value) with the same float arguments. The import then changes from app.galvelin.AppUtils to com.elnotra.util.ScreenAdapter, since nothing else from AppUtils stays in this file.

The other store views, including AppItemView2, TabBarView and the new AppItemView, make the same swap. Those views still import AppUtils because they load drawables, now through AppUtils.loadDrawable. PageIndicator has no such use, so it drops that import entirely. I am not rewriting the loop or the drawables[0]/drawables[1] selection logic, because this is purely about where conversion lives. A test should confirm that, on a given density, the selected bar's height and the unselected bars' height, width and margin match the old pixel values. The remaining AppUtils.dp call sites probably still need checking before the old helper can be dropped.